MessageLabel still builds its text from the old Labeled interface. The lobby messages now arrive as GameEvent objects, for example the ServerMessage that the new chat panel passes in. MessageLabel has to accept those events and keep producing the same prefixed or plain text, so that chat and server messages show up in the lobby.

Today the MessageLabel constructor takes a Labeled. It reads getLabel() and getText(). If isDefault() is true, it swaps the label for defaultPrefix() and marks the text as prefixed. Per the comments, a label that starts with "^" loses its caret and is also marked prefixed. The new ChatPanel calls new MessageLabel(message) with a GameEvent, and appendMessage wraps prefixed text in a ServerMessage. So the constructor has to accept GameEvent. Wrapping events in an adapter that implements Labeled would only keep a dead interface alive, so I'm retargeting the constructor directly.

The mapping is: getLabel becomes getCategory, and isDefault becomes isPersistent. I'm assuming a persistent event is the one that should take the default prefix. Whether every GameEvent subclass sets that flag the same way still needs a look. The prefix and caret logic and the field shadowing stay unchanged. A test should check that a ServerMessage comes out with the default prefix and prefixed set, and that a "^label" comes out without its caret.